The test base class can only make a second gestor connection ask for a tique. The new linking tests in the candidates window need that second gestor to also book citas (code 416) for given people, and wait until each record arrives. Doing so should not mean copying the connection setup.

Right now otroGestorPideTique opens its own MessageSocket to 127.0.0.1 on port 5000. It identifies itself with 401, sends a fixed 412 message (nif, name, Fecha.horaNula, queue, _ignorarHuecos), and waits until porNif finds the nif. The new FormCandidatosTest case needs two citas at the same hour, created from outside through 416, so it can check that linking gives the group the origin's tique. I could paste the socket code into that test. Instead I'll pull it out into a general otroGestorEnvia(codigo, mensaje, nif) that sends any message and then waits for that nif. otroGestorPideTique then becomes a one-line call with 412 and its existing string, so current callers behave exactly as before.

The wait depends on the nif given by the caller, so the caller has to pass the nif that actually ends up in the record. Each call still opens a new connection. I'm probably leaving those sockets open, as the current code does. The real test is the linking scenario in FormCandidatosTest, which uses this helper with 416 twice.